The codebase contains hard-coded Android API level numbers in its version checks, such as 24 for the FileProvider branch in PersonalInformationActivity. It also has a few misleading local names, like "intents" for a string that actually holds the user's interest labels. A reader cannot tell at a glance which Android release a check refers to, and the wrong names invite confusion with Intent objects. The version checks and these names should say what they mean, and behaviour should stay exactly as it is.

In PersonalInformationActivity, the interests branch splits the comma-separated id string, maps each id through interestStringIds, and joins the labels with commas into a local called intents. That local is then set on tvIntent. The name reads like a collection of Intent objects, and this file also builds a real Intent in takePhotoWithCamera. I'll rename the local to interestsText. The loop, the separator logic and the exception behaviour that onResume relies on stay exactly as they are. In takePhotoWithCamera, the check is SDK_INT >= 24, annotated as Android 7.0, and that level is Build.VERSION_CODES.N, so I'll use the constant.

These are pure readability edits. The constants are compile-time values equal to the old literals, and every operator stays the same, so no runtime path changes. The same treatment fits elsewhere: KITKAT, O, JELLY_BEAN_MR1/MR2 and HONEYCOMB literals, Context.MODE_PRIVATE instead of 0, Player state constants, and clearer callback parameter names. I'm not changing any logic or adding new checks. There's nothing new to test. The existing behaviour should hold, in particular the tvIntent text for inputs like "2,5" and the FileProvider branch at API 24 and above.